The editor's function panels keep their callback listener in fields with numbered names that say nothing about what they hold. The glitch panel's is `listener5`, and its siblings use `listener3` and `listener4`. Anyone reading the seek bar handlers, the contrast touch handler or the selection callback has to trace back to the setter to learn what the field is. The field should be renamed after the listener type it holds, so the panels read clearly and match one another. Behaviour must not change at all. The public `setOnGlitchListener` setter and the `GlitchListener` interface keep their names.

In the glitch panel, the single field `listener5` holds the `GlitchListener` that `setOnGlitchListener` installs. The field is read in several places. Both seek bar change listeners check it in `onProgressChanged` and `onStopTrackingTouch` before calling `onGlitchAdjustProgress` or `onGlitchAdjustFinished`. The item click path calls `onGlitchSelected` after `onShow()`. `onContrastTouch` forwards the MotionEvent. Each use is guarded by a null check on the field, and the seek bar paths also check `selectedGlitch`.

Nothing is functionally broken. The trouble is the name. `listener5` carries a number that means nothing inside this class, and it reads like one of several listeners when there is only one. The filter panel and frame panel have the same pattern with `listener3` and `listener4`, so I'm renaming all three to match their types: `glitchListener`, `filterListener` and `frameListener`.

I could have kept the numbers and added a comment, or shortened every field to a plain `listener`. I'm doing neither. Naming each field after its interface makes every call site explain itself, and it keeps the three panels consistent without hiding which callback type each one holds. The field is private, so the rename stays inside the class. The public setter keeps its signature and its parameter name `listener`. Callers outside the panel do not need to change.

The work is mechanical: the declaration, the assignment in the setter, and every null check and call inside the anonymous seek bar listeners and the click handler. The anonymous inner classes reach the field through the enclosing instance, so the rename needs no other adjustment. I have to be careful to change every reference. Any one left behind would fail to compile, which at least makes a miss easy to spot. I'll also keep the existing guard order exactly as it is. For example, `fromUser` is evaluated before the listener null check in `onProgressChanged`, and the conditions must stay logically identical. The offset maths stays untouched: progress divided by 100 for the single seek bar, and progress minus 50 divided by 50 for the double seek bar.

No new test is really needed for a private rename. The existing behaviour should still hold. With no listener set, moving either seek bar or touching the contrast button does nothing and throws nothing. With a listener set, user-driven progress updates the selected glitch's offset and reports the raw progress value. The same checks apply to the filter and frame panels. A clean compile across the module is the main check.